A user can buy an avatar frame and a mount in the shop and wear them under My Props, but nothing confirms that they then appear in a voice room. The mount should play when the user enters. Other people in the room should receive the mount with the entry notice. The frame should show around the user's seat and travel with the user's chat lines. Wearing with nothing selected should be refused with a clear message. This whole journey is what users pay for, so it needs to be covered end to end, from the Me tab to what another member receives.

The room effects tests already check entrance animations for other members. For example, Cy's entrance movie is expected to become visible and then go back to GONE after the clock moves on. Nothing covers the user's own purchases, though. The path starts at the Me tab, goes through the shop and My Props, then the profile that is read back and stored locally, and ends in the room. A break anywhere along it goes unnoticed. I want one test that walks the path as a user does and checks both what the user sees and what a second member receives.

Buying and wearing repeat for each item, so I give each a small helper. The buy helper taps the named row on the given shop tab, presses "Buy", confirms with "OK" in the "Notice" dialog, and waits for "Payment succeeded". The wear helper taps the row on the props tab, presses the R.id.tv_buy button, and waits for "Equipped". Both reset ShadowToast first, so a toast left over from an earlier step cannot satisfy the wait. For finding rows and text I reuse the MeTabTestBase helpers rather than writing a second copy. The test reaches into shop.fragments, props.fragments, screen.mMountSvga and screen.onSeat, so those probably have to be reachable from the test, and I still need to check their visibility.

The frame sits on tab 0 and the mount on tab 2, and I switch tabs by tapping "Mounts". Before wearing anything I press the wear button with nothing chosen and assert the toast reads "Please choose an item". That pins down the refusal rather than letting a stale selection slip through. After both items are worn, the room code probably reads the stored profile, so I wait until the first UserInfoDataBean in LitePal holds the server's URLs. getJctx should equal static/props/302.svga and getAvatar_frame should equal static/props/101.png.

In the room I want to see the user's own mount actually animating, not just visible. To make that work I pause ShadowChoreographer, so animation frames arrive as the test clock advances, and then wait for the mount view's isAnimating. Bea joined the room beforehand, so the entry notice reaches her as message type 2. I parse it and assert that both jctx and entranceSvga carry the rocket URL. Other clients may read either field, so I check both.

For the frame, I take seat 2 by clicking adapter position 1. ClickThrottle.lastTriggerTime is reset first so the throttle does not swallow the click after the earlier taps. I wait for onSeat, then for the seat's R.id.svga_view to be VISIBLE with a drawable loaded. Visibility alone could hide an image that never arrived. Finally I send "hello" through the chat popup, wait for message type 17 at Bea's, and assert that its userInfo.avatar_frame equals the frame URL.

The edge cases covered are the empty selection, a stale toast, the click throttle, and an animation that is visible but stalled. The test should fail if the profile is not re-read after wearing, if the entry notice omits the mount, or if the chat payload drops the frame. Some of that behaviour may need work in other files, and the test is what holds it in place.